Tapping the update button in the "update available" dialog crashes the app on devices that have no app store able to open market: links. Users on those devices should land on the app's store web page in a browser, so they can still update and the app does not crash.

Right now the positive button's click listener in UpdateAvailableDialog starts an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then dismisses the alert. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes instead of doing anything useful. The AppRater dialog has the same market-link call and the same risk, so it needs the same treatment.

I'd rather catch ActivityNotFoundException and retry with the http store details URL for the same package than query the PackageManager first. It's simpler, and it handles exactly the failing case. The store app is still preferred whenever it exists. If no browser is installed either, the fallback call itself can still throw; I'm accepting that as rare. A test should check that the market intent is tried first, that the web intent follows only when the market intent fails, and that the alert is dismissed either way.